The parental settings screen can crash when a network request fails after the user has already left the screen. The error callback tries to show an error toast even though the fragment is no longer attached. A late failure should simply be ignored in that case, without crashing the app.

Two request callbacks in ParentalFragment have an onError that hides progress_bar through a null-safe call and then builds a Toast. It passes `context`, which is nullable, and calls the fragment's getString(R.string.error_message). When the response comes back after the fragment is detached, getString needs the fragment to still be attached, so it probably throws IllegalStateException. Even apart from that, Toast gets a null context. The progress bar line already handles a missing view, so only the toast part is fragile.

My fix is to read `context` once into a local, return early if it is null, and resolve the string through that local context so the fragment's own getString is never called. I could use requireContext(), but that throws in exactly this case. Wrapping the call in isAdded checks would also work, but it is wordier. Both onError handlers need the same edit. The success paths probably need checking for the same pattern too. A test should detach the fragment, fire onError, and confirm that nothing throws and no toast appears.